In the path-scoring code of ShisenCanvas, the midpoint calculations are wrapped in layers of redundant parentheses. In pairExists, the loop index is declared on one line and set to zero on the next. Both make the code harder to read than it needs to be. Tidy these spots so they read plainly, leaving behaviour exactly as it is.

When a candidate path is scored for straightness, the code computes midpoints xv and yv from the path's endpoints. It does this both for the stored path (pathsx[k][0], pathsx[k][3] and the matching pathsy entries) and for the new one (newx0, newx3, newy0, newy3). Each midpoint is written with triple parentheses around the sum and division. The inner pair is needed, because the sum has to happen before the division by 2. The outer two pairs add nothing. I'll strip them down to the plain form, (a + b) / 2.

This has to stay integer division with the same grouping. Changing it to a float would alter rounding on odd sums, and a shift would alter it on negative odd sums, which could change strai or newstrai and therefore which path wins a tie. The strict less-than replacement rule depends on those exact scores, so the arithmetic stays untouched. In pairExists I'll fold the declaration and the assignment of k into one initialised declaration.

Nothing outside these methods refers to these locals, so no other code needs to change. This is a readability cleanup with no semantic effect. Any existing tests on path selection should behave identically. Odd coordinate sums, where truncation matters, are the case worth pinning down to confirm the scores are unchanged.